When the game list response comes back without a data object, the game screen's presenter crashes with a null pointer instead of showing anything. It should treat a missing data payload like missing keys and refresh the view with empty recommended and often-played lists.

Right now the presenter reads the response's data into `datas` and then calls `containsKey` on it for "recommendList" and "oftenGameList". The comment says each list stays empty when its key is absent, and the code already guards the inner `recommendList` object with a null check. But `datas` itself is never checked. A response that has no data object at all therefore throws on the first `containsKey` before either list is handed to the view.

The smallest fix is to put a `datas != null` guard in front of each `containsKey` call. That keeps the existing empty-list defaults, and both lists still reach the view, so the screen refreshes. I could instead return early when `datas` is null, but that would skip the view update the comment relies on. A test should feed a response with null data and check that the view receives two empty lists without any exception.